The pack-edit screen's view model, its fragment and its support classes carry the opaque name "VallaNix", which says nothing about what they do. They already live in the pack_edit screen package, yet anyone reading the Hilt wiring has to guess that VallaNix means the sticker-pack editor. The screen and its pieces should be named for what they are, pack editing, so the code is easier to follow. The screen's behaviour should not change.

The activity component fills a map of view-model keys by fully qualified class name. One entry is "com.ixdatro.stickermaker.ui.screen.pack_edit.VallaNixViewModel", and its value comes from VallaNixViewModelModule.provideVallaNixViewModelKey() in the app.vallanix package. The view-model component keeps a parallel providers map keyed by the same string, backed by vallaNixViewModelProvider, which is switching-provider case 29. The view model itself has no dependencies and holds no state. Because Hilt matches these maps by the string class name, renaming the class without updating both maps would break it. The screen would then fail to resolve its view model when it is created.

I am renaming the whole group to PackEdit. That covers the view model and its factory, the key module and its method, the key-factory class, the fragment and its helpers, and the package app.vallanix, which becomes app.packedit. In this component that means updating the import and the key string to "...pack_edit.PackEditViewModel", using PackEditViewModelModule.providePackEditViewModelKey(). A narrower rename, such as the class alone, would leave the key names and the package still opaque. The provider index stays at 29, so only names change. Other names like RalviRen and tallanex are just as unclear, but I am leaving them for separate work. A test should check that opening the pack-edit fragment gets a PackEditViewModel and that the key strings in both maps match the class's real qualified name.